The month calendar view is supposed to remember the first (earliest) day that has a scheme, but today it records whichever unselected scheme day happens to be drawn first. If the earliest scheme day is currently selected it is skipped entirely, so the recorded "first scheme day" depends on draw order and selection state. I want the view to record the earliest scheme day it draws, selected or not, so that code reading the first scheme date gets the correct date regardless of what the user has tapped.

In the day-drawing method, the recording of firstSchemeDay, firstSchemeDateLong and firstSchemeDate sits inside the else-if hasScheme branch, which runs only when the cell is not selected. On top of that it is guarded by firstSchemeDay == 32, the sentinel for "nothing recorded yet", so whichever unselected scheme cell gets drawn first wins and nothing ever replaces it. A selected scheme day is never considered, and an earlier scheme day drawn later cannot correct the value.

I'll pull the recording out of the selection branching so it runs for any cell with hasScheme, before deciding which paint to use. Instead of "only once", the condition becomes "sentinel still set, or this calendar's time in millis is earlier than firstSchemeDateLong". Comparing millis rather than getDay() matters because the month view can draw days from adjacent months, where day-of-month alone would misorder them. The existing ParseException handling stays as is: firstSchemeDay and firstSchemeDateLong are set before the conversion, and on failure firstSchemeDate keeps its earlier value. The text-drawing paths for selected, scheme and plain cells are unchanged. Since nothing resets the field, over the life of the view it can only move earlier; the class comment should say that instead of claiming the first recorded date stays forever.

Whatever reads firstSchemeDate probably relies on it being the earliest scheme date, and that usage still needs a look. A test should draw cells in varying order with the earliest scheme day selected and check it is recorded, and draw a later scheme day after an earlier one to confirm the value doesn't move forward. It should also include an adjacent-month scheme day so the millis comparison is exercised.